Preference access is scattered across several spellings: some code calls PrefsHolder.getInstance(), some PrefsHolder.PrefsManager.getInstance(), some PrefsHolder.instance(), and one place imports a separate PrefsManager from the utils package. The download helpers also sit loose in that package. I want one way to reach the default preference store, with download and preference utilities grouped on their own. Stored flags such as the once-only tips must keep their saved values.

In FeaturesActivity the portrait tip builds a key from "sp_features_portrait_show_" plus the feature name. It reads that key from PrefsHolder's default store with a default of true and returns early when the value is false. Otherwise it writes false before opening the TipsDialog, so each feature shows the tip at most once. The adapters and CutoutEraserActivity do the same kind of flag work, but they reach the store through three different accessors. That makes call sites hard to grep and easy to get wrong. I'll move to a single PrefsManager singleton with getInstance() and getDefaultStore() in a prefs subpackage, and move DownloadManager and DownloadState into a download subpackage. The imports here and in the other users change to match. The calls in this file keep the same key, default and write order, so only the receiver changes.

The risk is persisted data. The new default store opens the SharedPreferences file named after the package name plus "_preferences" in private mode. I still need to confirm the old holder used that same file. If it did not, every once-only flag resets. Tests should check that a value written under the old default store reads back through the new one, and that the feature tip shows once and then never again.